Two problems need fixing. First, the field value bag XML breaks whenever a field's selected value holds &, < or >, because the value goes into the Value element as raw text. Values should be escaped so the bag always parses. Second, when a command response has several user commands, parameter and return-value arrays from an earlier command can carry over to a later one that has none.

The field value bag is built by appending strings: for each control it writes a Field with a Name and a Value, and the Value is just fieldValue.getSelectedValue() concatenated in. Any selected value holding an ampersand or an angle bracket gives malformed XML, or changes the structure outright. I'll add a small private static helper that turns &, < and > into entities. The ampersand has to be replaced first so the other entities aren't escaped twice. Quotes don't need escaping, since this is element text and not an attribute. The helper returns null for a null input so the bag keeps its current output in that case. Other places that build similar XML probably need the same check.

In the command parser, the branch for commands starting with 'U' allocates sParameter and sRetVal only when the counts are greater than zero. These variables are probably declared outside the loop, so a command with zero counts inherits the previous command's arrays. I'll reset both to null before the allocation checks. Tests should cover values containing &, < and > in the bag, and a 'U' command with zero parameters following one that has parameters.